When I send messages in a chat thread, they do not reliably show up in order at the bottom of the list. The thread should list messages oldest to newest, with what I just sent as the last rows, so the conversation reads correctly.

Today `runDelayed` always hands its block to `backgroundExecutor`, whatever thread called it. That is probably how the sent-message path appends to the thread. So work started from the UI comes back on a background thread, and the list updates likely race with main-thread updates. That would explain sent messages landing out of order or away from the bottom. I could wrap each delayed callback in `runOnUiThread` at the call sites, but then every present and future caller has to remember to do it. Instead I make `runDelayed` keep the caller's thread kind. When `Looper.myLooper()` is the main looper, it uses `mainHandler.postDelayed`. Otherwise it uses the executor as before. Background callers keep their behaviour. Main-thread callers must not block, since their blocks now run on the UI thread.

The existing library-topic test should also check ordering, not just presence. The two seeded messages ("reading room stays closed", "exam weeks") and the two sent ones ("And on Sundays?", "And in the holidays?") must appear at ascending row indices. The last sent message must sit at `adapter.itemCount - 1`. The `NewMessage` count rising by exactly two still holds.